Any application that turns on Bedrock currently has to configure both the Titan and Cohere default embedding models, even if it only uses a chat model. Both are built at startup as soon as the common Bedrock settings exist, so leaving out a Titan model name or a Cohere model and input type makes startup fail. I want each default embedding model to be created only when its own settings, under `langchain4j.bedrock-titan.embedding-model` or `langchain4j.bedrock-cohere.embedding-model`, are present. Setting `langchain4j.bedrock.enabled` to false should still switch every model off.

Today `DefaultBedrockTitanEmbeddingModelConfiguration` and `DefaultBedrockCohereEmbeddingModelConfiguration` are both annotated `@Context`, and their only condition is `@Requires(beans = CommonBedrockChatModelConfiguration.class)`. Whenever the common Bedrock configuration exists, both are therefore bound and built eagerly, along with whatever their required values are. The test's `run` helper shows the cost plainly. Its comment says every Bedrock model is built at startup, and it sets the chat model id, the streaming model id, the Titan model, and the Cohere model and input type before anything else. A real user who only wants chat would have to do the same.

The cause is that the default embedding configurations have no condition of their own. Their single requirement belongs to the shared Bedrock settings, not to embedding. I'll add `@Requires(property = PREFIX)` to each, using its existing `PREFIX` constant. Each default embedding model then exists only when something is set under its own prefix, while the existing beans requirement stays as it is. Because the common configuration is still required, `langchain4j.bedrock.enabled=false` should keep switching everything off. The disabled test will prove that by also setting a chat model id and a Titan model.

I considered two alternatives the code suggests. One is dropping `@Context` so the embedding models build lazily. That would only hide the failure until first use, and it changes startup behaviour for users who rely on eager validation. The other is giving the embedding models their own enabled flags. That adds configuration users would have to discover, whereas "you configured it, so you get it" matches how the prefixes are already laid out. Gating on property presence keeps eager construction for configured models and removes the burden for everyone else.

Edge cases come next. If a user sets only part of an embedding model's settings, say the Cohere input type without the model, the configuration still activates. It should then fail on the missing value at startup, which is the right signal. The named variants such as `langchain4j.bedrock-titan.embedding-models.small` are probably driven separately and are not touched by this gate. Whether a named model can exist without the default one still needs a look. The embedding configurations depend on the common Bedrock configuration, and that probably only exists when something under `langchain4j.bedrock` is set. The embedding tests therefore need `langchain4j.bedrock.enabled=true` added explicitly, because they only set `bedrock-titan` or `bedrock-cohere` properties. The chat and streaming tests will now set only their own model id, so I should check that the chat side builds cleanly without the other defaults present.

In the tests, the `run` helper should stop seeding all the default model values and only force `langchain4j.bedrock.enabled` on. The chat and streaming tests should call `ApplicationContext.run` with just their own model id. The Titan test should set the default Titan model next to its named one. The Cohere test can now simply `getBean(EmbeddingModel.class)` and assert it is a `BedrockCohereEmbeddingModel`, rather than filtering a list, since Cohere is the only embedding model configured there. The inline fully-qualified `TextSegment` references are worth tidying into an import while I'm in that test.

The tests should pin down four things. A chat-only context holds no `EmbeddingModel` beans at all, while the default and named chat models still answer. Configuring only Cohere yields exactly the Cohere model, whose `embedAll` vectors are unchanged. The Titan default and named models still resolve with their configured model names. Disabling Bedrock yields no chat or embedding models even when their properties are present.